The main screen's menu handlers and the listener they call have names that say nothing about what they do, and one of them is wrong. openOptionP through openOptionS call onOptionP through onOptionS, and the last-test row calls onShare even though it resumes the previous test. The field optionQText holds the wrong-answers label. Anyone reading or changing this code has to trace several layers to learn which button opens which screen. I want every handler, listener method and field named for the screen or action it leads to, with no change in behaviour.

Today onViewReady binds five menu ids to openOptionS, openOptionQ, openOptionR, openOptionO and openOptionP. Each reads the listener into a local, returns if it is null, and calls the matching onOptionX method. The last-test row, R.id.fe, goes to openLastTest, which calls listener.onShare(). That name is misleading because the fragment also has onShareClick and shareIos for real sharing. To learn what a button does, I have to follow the call into BaseActivity and then into the controller. There, onOptionP calls fetchAll, which pushes StatisticsFragment, and onShare starts a LAST_TEST intent with QuizType.CONTINUE_PREV.

Tracing each path gives the real meanings. R.id.fo opens history and R.id.fp opens the wrong-answers screen. R.id.fn opens favorites, R.id.ft opens settings and R.id.fq opens statistics. The last-test row continues the previous test. I name the private methods openHistory, openWrongAnswers, openFavorites, openSettings and openStatistics, and the listener methods onXSelected. onShare becomes onContinueTestSelected. optionQText is the TextView found at R.id.fp, so it becomes wrongAnswersText.

I considered folding the five near-identical handlers into one method that takes a destination value. The file's pattern is one bindClick per id with a method reference, each doing its own null-checked listener call. Keeping that shape makes this a pure rename. It is easier to review, and the wiring stays exactly as it is. The view ids do not change. Each id stays bound to the same destination it reaches today, and the null-listener early return stays in every handler. The comment in openLastTest about the row being disabled in updateTestSection stays accurate.

The rename reaches beyond this file. MainFragmentListener has to declare the new method names, and BaseActivity has to implement them. The controller's fetchAll, fetchStale, fetchCount, fetchDefault and fetchLatest get matching open* names so the whole chain reads the same. The other fetch* methods and the unclear listener names on the category and wrong-answers screens deserve the same treatment while I am there. Any other implementer of MainFragmentListener still needs a look, since it will stop compiling until it is updated.

A test should click each of R.id.fo, fp, fn, ft and fq and check that the listener receives the matching method. Those are onHistorySelected, onWrongAnswersSelected, onFavoritesSelected, onSettingsSelected and onStatisticsSelected. It should also check that the last-test row triggers onContinueTestSelected. With no listener attached, each click should do nothing and not crash. On the activity side, each callback should push the same fragment it pushes today.